The dialog helper in com.elvavan.cnmeach.util is being renamed from CommonDialog to CustomDialog, so SubmitEditClickListener no longer compiles. It and the other click listeners and activities that hold a reference to this dialog need to use the new name so the build succeeds again.

SubmitEditClickListener imports com.elvavan.cnmeach.util.CommonDialog. It keeps that dialog in a final field next to the OrganizationCreateActivity, and the same type appears in its constructor. Once the helper is called CustomDialog, the import and both uses have to follow. The listener's behaviour does not change, only the type name. The sibling listeners need the same edit: CloseDialogClickListener, DismissDialogClickListener and OpenDetailClickListener.

One alternative would be a thin CommonDialog subclass kept for compatibility. That leaves two names for one dialog, so I'd rather rename everywhere. There is a catch in GiftCategoryActivity: it already imports a different CustomDialog from newpack.view.dialog. There the util class has to be written fully qualified. Its cancel/confirm setters also become the right/left methods. SubmitEditClickListener has no such clash. Whatever callers construct it probably need the same update, and I still need to check that. A successful compile is the real test here. Beyond that, the edit dialog's submit button should behave exactly as it did before.